The player composables are exported to JVM callers under legacy names such as playerScreen, textButton, indicator and controlBar, which no longer match their Kotlin names. I want the JVM-visible names to match the Kotlin functions, so call sites are easy to read and grep.

Right now several Kotlin composables carry @JvmName annotations that give them different JVM names. For example, showPlayerScreen is exported as playerScreen, showStatus as textButton, showProgress as indicator, and showPlayerControls as controlBar. The restart-group wrappers (TitledContent, ToggleContent, IconContent and the others) and PlayerContent call PlayerControls through those JVM names. In this file, invoke calls PlayerControls.playerScreen with a fixed updateChangedFlags(1). I plan to drop those @JvmName annotations so each function's JVM name is its Kotlin name. For showIconButton I will set the annotation to its own name. Then I will point every caller at the new names.

The flag handling does not change. TitledContent still passes updateChangedFlags(1), and the argument order does not change. Outside the wrappers, any other Java or reflective reference to the old names still needs a check, and there are probably more annotated functions further down. The build would break on any call I miss. A test should confirm that each wrapper still recomposes the right composable with the same flags.